The business-type onboarding view model refers to lifecycle, live-data, HTTP-response, logging and JSON types through short, unclear names, such as j_2, q_2, l_2, p.a.a_2 and d.g.d.e_2, and calls single-letter methods on them. This makes the class hard to read and review, and it is brittle to build against the real libraries. It should use the ordinary AndroidX, Retrofit, Timber and Gson APIs by their real names. What it posts to observers, what it logs and which requests it makes should stay exactly as they are now. The neighbouring onboarding and growbiz view models need the same treatment.

Today BusinessTypeViewModel implements an interface named j_2 and keeps its two result streams, userTypes and onboardResult, as q_2 instances. Its callbacks receive an l_2 response, take the payload with response.a(), and log through p.a.a_2.a. The request is serialised with d.g.d.e_2().a(...). Every live-data write is a bare .a(...), and so is the call that starts each request on the repository's return value. None of these names say what they are, so a reader has to work out from how they are used what each one means.

From that usage the mapping is clear. The class is a ViewModel that also registers as a lifecycle observer, so j_2 is LifecycleObserver. q_2 is constructed empty, is generic over Resource, and is returned from getUserTypes and getOnboardResult to be observed, so it is MutableLiveData. The callbacks are typed BaseApiCallback and take a response whose a() gives the body, so l_2 is retrofit2.Response and a() is body(). The call on the repository's return value that takes that callback is enqueue. The one-argument logger fits Timber.d, and the object that turns a request into a string fits Gson().toJson.

The live-data writes are the point that needs the most care. MutableLiveData offers both setValue and postValue. The Retrofit callbacks may arrive off the main thread, and submitUserType and loadUserTypes could be called from anywhere. So I map every write to postValue. setValue would throw when it is called off the main thread. The sibling view models that already use real names, such as WarrantyProductViewModel, post with postValue too, so this keeps them consistent.

I keep the control flow exactly as it is. loadUserTypes still posts LOADING first. Its onSuccess only posts SUCCESS with the body, and only logs, when isSuccess is true. onError still posts ERROR with null data and the message. In submitUserType the first post, the isSuccess guard around the SUCCESS post, the unconditional log line after it, and the error path all stay the same. userId is still an empty val passed to addOnBoardUser on every call. Changing any of that is outside this task. The existing comments still describe the code accurately, so they stay. The imports are the only structural change. Three of them are swapped for LifecycleObserver, MutableLiveData and Response, and Timber and Gson are added.

The same renaming has to happen in the other view models that use these names. That includes MyStocksViewModel, RegisterMobileViewModel and WarrantyProductViewModel, and probably others. Some of those also import a Status2 that should resolve to the existing Status enum, or read preferenceHelper.accessToken, which should go through the helper's getter. This class already uses Status directly, so it needs no alias. I still need to check that the ApiRepositoryImpl methods return a Retrofit Call, so that enqueue resolves. I also need to check that BaseApiCallback's onSuccess signature takes retrofit2.Response, because otherwise the overrides will not compile. Timber and Gson have to be on the module's dependencies.

A test should fix the emission order with a fake repository and InstantTaskExecutorRule. loadUserTypes should emit LOADING and then SUCCESS carrying the response body and message when isSuccess is true. It should emit only LOADING when isSuccess is false, and LOADING then ERROR with null data on failure. For submitUserType, the test should cover that the SUCCESS body reaches onboardResult and that an error posts ERROR with the message. It should also check that the request reaches addOnBoardUser unchanged.